The bundle model types have moved into a shared core package, and the per-version record is now BundleVersion with a plain version field. The file utility that relocates a downloaded bundle still refers to the old AssetBundleVersion type and its assetBundleVersion field, so it no longer fits the rest of the code. It needs to use the shared model while still placing bundles at bundleDir/<id>/<version>.

Today relocateBundle takes an AssetBundleVersion. If assetBundleId or path is empty it returns without doing anything. Otherwise it renames the file at path to its version string in the same parent folder, moves it into the bundle's folder, and sets path to AppConfig2.bundleDir + id + "/" + version. It does this last step even when the rename or move fails. The controllers now pass BundleVersion from com.tencent.ABCBundle.core.model, so this method has to accept that type. The version string is now read from the version field, not assetBundleVersion.

I am keeping the behaviour exactly as it is: the same null and empty guards, the same rename-then-move order, and the path update that happens regardless of failure. Only the type and the field name change. I am not adding a compatibility overload for the old type, because callers are moving to the new model anyway. I should still check for other callers of relocateBundle and other readers of assetBundleVersion. A test should pin down that id "shapes" with version "1.0.1" ends up with path bundleDir + "shapes/1.0.1" and its contents in that folder.